The control video view still finds its child views through `ChildViewFinder`. Other screens in the project are moving to one shared `ViewFinder` helper, among them the camera video view and the customer service and history activities. The project should use a single child-lookup utility everywhere, so that binding code reads the same in each place and the old helper can eventually go. The view's behaviour must not change. When a required child such as the volume control, first-frame image, play button or video view is missing, it must still fail with the same "Missing required view with ID" error.

Today the constructor of QuateTorControlVideoView inflates layout_ai_box_control_video_view. It looks up ai_volume, img_first_frame, img_play and video_view one at a time through `ChildViewFinder.findChildViewById`. On a null result it throws a NullPointerException carrying the resource name. Otherwise it casts the view to QuateTorVolumeControl, ImageView or VideoView. The sibling QuateTorVideoView is switching to `ViewFinder.findChildViewById<View>`, and the Java activities call `ViewFinder.findChildViewById` directly. So the job here is to bring this file onto that same helper.

I swap the import for `com.belmevel.quatetor.ui.ViewFinder` and update the four call sites. The new helper is probably generic, since the Kotlin callers pass an explicit `<View>`. Without that type argument, Kotlin can't infer T from a plain `val`. I could ask for the concrete type directly, for example `<ImageView>`, and drop the casts. That would change when a wrong-type view fails, and the surrounding null checks are written against a plain View. Passing `<View>` and keeping the existing `as` casts mirrors the sibling view and keeps the failure behaviour exactly as it is.

The lookups that follow, such as the ConstraintLayout root, probably use the same helper and need the same treatment. Any remaining `ChildViewFinder` references elsewhere still need a search before the old class can be deleted. For a test, I'd inflate the view and check that all four children are bound. I'd also check that a layout missing one of those IDs still throws the NullPointerException naming that resource.